Several editor behaviours are broken and nothing in the editor tests guards them. Deleting a locked element leaves it marked as selected. Dragging a corner handle can shrink text far below the smallest allowed size. Typing over the whole hex value in the colour picker is refused. A tap half way out on the colour wheel does not give a half-saturated colour. Opaque white cannot be picked in some colour grids. A nudge button keeps repeating when its touch is cancelled. Buying a font pack doubles the list header. A custom font whose file has been deleted can no longer be chosen. Each of these should work, and each needs a regression test.

The editor tests already reach each of these areas but stop short of the broken case. The lock test deletes an element and only checks the remaining list. The pinch test only checks that text grows. The colour picker test types a hex value into an empty field. The nudge test ends its press with ACTION_UP. The font pack test stops before the purchase, and the custom font test stops once the font is applied. I am extending these tests to the failing case and adding one new test for white.

Some causes are clear from the code. The hex filter builds its candidate as dest plus source, so a replacement of the whole field is checked as twelve characters. That breaks the length limit and the parse, and the edit is dropped. It also uses Integer.parseInt, which cannot hold every eight-digit value. The nudge touch listener only removes the repeater on ACTION_UP, so a cancelled gesture leaves it running. The font submenu inflates a new header on every refresh and never removes the old one. After a purchase updates the inventory, the list has two headers. Other causes still need a look. Delete probably drops the element from state without clearing its selected flag. The corner handle probably has no floor on scale. The wheel probably maps distance to saturation using the full width and not the radius less the handle. Some grids may store white with a missing alpha. The font chooser may refuse a font whose file no longer exists.

For the hex field, I want the filter to judge the text the edit would leave behind. That is dest up to dstart, then source from start to end, then dest from dend on. An empty result must pass so the user can clear the field, and the parse should use a long. That is better than special-casing a full-field replace, because it also covers partial selections and deletions. For the nudge listener I will treat ACTION_CANCEL the same as ACTION_UP. For the header I will keep a reference and remove it before adding a new one, rather than guarding with a flag, because a refresh may rebuild the list.

Edge cases shape the assertions. For the wheel, the radius is half the view's width minus half the handle bitmap's width. A touch at half that radius to the right of centre, starting from pure green, should give a red of about 127, so I allow a delta of 2. For the handle, I drag the top-left selection corner twice: once by the width less 80, then by 70 more. That pushes past the limit, and I assert the scale stays above Element.MIN_SCALE less 0.1 rather than at an exact value. For white, I pick a different swatch first so that choosing white is a real change. I then check text, gradient end colour, border, shadow and artboard one by one, each against Color.WHITE, so a missing alpha shows up.

For the deleted element, I capture the selected element before clicking delete and assert isSelected is false afterwards. For the purchase, I record a test purchase of the stylish pack, update the inventory, idle, and assert getHeaderViewsCount is 1. For the missing font, I delete the file from the font root, tap the row again, and expect the path to stay "Mine.ttf". The nudge test now ends its press with ACTION_CANCEL, and the saved position must still move by exactly 5.

Related code moves too. MoveGestureDetector should switch on the masked action and reseed its last point from the finger that stays on ACTION_POINTER_UP. The align methods should use the view's own size rather than getTop or getLeft. TextElement's font logging should not throw on a null typeface. The launcher test gains a legacy file with an unknown font and an unreadable image, and it should load with just the text.